The cache of notification channels in NotificationsChannels is held in a field called toolNotificationChannels, a name that says nothing about what it holds. Readers have to trace managerGetNotificationChannels to learn it is a lazily filled cache of the manager's channel list. The field should carry a name that states its purpose, with behaviour unchanged.

Today managerGetNotificationChannels fills toolNotificationChannels from getManager().getNotificationChannels() the first time it is called and returns the stored list after that. Two places set the field back to null after channels are checked: the routine that checks the TARGET and STATUS channels, and checkChannels(pKey, pChannelId). Both then save the channels map through Config. Resetting to null makes the next search read a fresh list that includes the channels just created. The "tool" prefix hides all of this. Renaming the field to cachedChannels makes its role obvious, and that matches the existing comment about clearing the cached list.

This is a pure rename of a private field. Only this class can touch it, so the edit stays inside this file: the declaration, the lazy fill and both resets. Nothing in the logic changes. The null checks and the save calls stay exactly as they are. It fits the wider naming cleanup happening in the same pass. A test would only need to confirm that channels created during a check show up in the next lookup, which existing behaviour already covers.